The flash card controller and the handwriting controller it talks to use method and field names that describe the wrong thing. The field holding the handwriting controller is called `answerPanel`. A call named `hasStrokes` actually reports whether the panel is in dictionary mode. `getStrokeCount` and `getAttemptCount` return the lower and upper serial numbers of the range. `setHintText` sets the character count text. Reading the range, list and dictionary logic means constantly translating these names. Each name should say what the call really does, so the mode and range code can be followed and changed without surprises.

Right now FlashCardController keeps its HandwritingController in a field called `answerPanel`, and almost every call made through it is misnamed. In `shuffleCards` the calls `markResult`, `setOutlineVisible` and `setGridVisible` change meaning-visibility, border and character-panel state. `getRecognizedText` returns the selected dictionary name, and `setCellState` selects a dictionary entry. The list path calls `clearHandwriting` when `listCount == 0`, which really reloads the dictionary selection. `resetCard` calls `resetCanvas`, which selects list mode. The range code reads `getStrokeCount` and `getAttemptCount` as the lower and upper serial limits, and `parseRecognized` as the dictionary index. None of this is broken in the obvious sense. The problem is that the names come from a handwriting vocabulary the panel no longer has, so the flow reads as nonsense.

I could add comments beside each call, or have FlashCardController talk to the panel directly. Comments drift, and going around HandwritingController would blur the layering that `setRightPanel` sets up. The cleaner fix is to rename each HandwritingController method after the panel method it forwards to: `isDictionaryMode`, `reloadDictionarySelection`, `setListModeSelected`, `setDictionaryModeSelected`, `selectListMode`, `getSelectedDictionaryName`, `getSelectedDictionaryIndex`, `selectDictionary`, `selectDictionaryName`, `setBorderHighlighted`, `setCharacterPanelEnabled`, `getLowerSerialNumber`, `getUpperSerialNumber` and `setCharacterText`. The field becomes `handwritingController`. Matching the delegate's names one to one makes each wrapper obviously correct.

One wrapper is not a pure rename. `markResult` forwards to the panel's `setMeaningVisible`, yet it sits in the same groups of calls as the range and border toggles in `shuffleCards` and the list path. I intend it to become `setRangeButtonEnabled` and forward to the panel's method of that name. Before I do, I need to check what the panel's `setMeaningVisible` actually does. If it already toggles the range button, the change is harmless. If not, this is a real change in behaviour and should be treated as one. In the same class, the correct/incorrect result now goes to the panel's `setStatusIcon` rather than `setHandWritingEnabled`, which also needs a look on the panel side.

FlashCardController's own public surface has the same problem. `isTimerRunning` only forwards the dictionary-mode check, so I rename it to `isDictionaryMode`. `setStatusText` really selects a dictionary by name, so it becomes `selectDictionaryName`. MainWindow calls `isTimerRunning` when deciding whether to reset the decorator after pending list changes, and that call must follow the rename. `setStatusText` probably has callers elsewhere that need updating too. `setCounter`, `setAutoAdvance`, `setRightPanel` and the mode switch with `setPanelActive` keep their names and only switch to the renamed field.

A few paths deserve attention while touching them. The empty-list early return has to keep returning before input is disabled and list mode is flagged. The range path has to keep reading the lower limit before the upper one. On a failed `trySetSerialRange` it must still reselect the last filter with `false` and stop. The restore path must keep reselecting the old index with `true`. The count text must stay as the filter size followed by the seconds unit.

For tests, the most useful thing is to pin the delegation. With a stub panel, each HandwritingController method should hit exactly the panel method it is named after. `getSelectedDictionaryIndex` should map the selected name through TypeIndex. On the FlashCardController side, the checks are these: `isDictionaryMode` reflects the panel's mode, a zero-length list list reloads the dictionary selection and returns early, and a rejected serial range leaves the last filter selected.